The user manual's positions mode (mode 9, opened through "oha://userManual_9") shows only the regular lists. The grid of position pictures over the body regions exists, but nothing in the manual opens it. Today it can only be shown on its own.

Opening the manual in positions mode should put the grid over the lists. Back should then step down one layer at a time: first the open picture, then the grid, then the manual itself. Hiding the manual, for example with its back icon, should also close the grid and any open picture, so nothing is left behind in the container.

UserManualPanel builds an AcupointPanel detail popup when it inflates its root view. On show it calls setupActionBar and refreshList, then marks itself attached. handleBack returns false only when it has just closed the detail popup. Otherwise it hides the panel and returns true. On hide it removes rootView from the container. PositionPanel is never created here, so mode 9 looks like any other list mode.

I'll give the panel a PositionPanel field and create it next to detailPopup. When the panel is shown with mode==9, after refreshList, I'll call positionPanel.show(container). It goes into the same container as rootView, so it probably sits on top of the lists. For back, I'll check positionPanel.shown after the detail popup and before the hide branch. I'll pass the press to positionPanel.handleBack and return false whatever it returns. That gives two false-returning presses, picture then grid, and the lists stay attached until the third press. I reuse the grid's own back handling so it keeps deciding what closes first, instead of reaching into it from here.

Hiding is the trickier case. The grid is not inside rootView, so removing rootView leaves it and its picture behind. In hide I'll call positionPanel.handleBack, and if that returns false (it only closed the picture), I'll call hide on the grid too. I still need to check that PositionPanel.hide is harmless when the grid was never shown, because hide runs in every mode.

Tests should open mode 9 through the fragment's web callback. One test should check three back presses: picture gone, grid gone with the panel still attached, then true. Another should open a cell, click the back icon, and expect the container to have no children.